The registry and cache-directory helpers are imported from many different package paths across the codebase, so the same types are reached inconsistently. BasePortalModule should use the single canonical locations of ActivityTypeRegistry and CacheDir, matching the rest of the project, so everything keeps compiling.

BasePortalModule currently imports ActivityTypeRegistry from appinfo and CacheDir from storage. Other files reach the same names through a scatter of paths: activitytype, registry, wl, obrovex, app.apm.host for the registry, and app.cachedir, app.cache, app.storage, filecache for the cache directory. The project is settling these on one home each, app.registry.ActivityTypeRegistry and cache.CacheDir, so the old import here probably no longer resolves. The fix in this file is only to point those two imports at the canonical packages. Nothing else in the class needs to move, since the simple names it uses stay the same.

Other files also need their imports aligned, and some have API renames too, such as ModuleLoader.load, ModuleRegistry.factories, TaskScheduler.findTask and AppContextProvider.isDebug. Those don't touch this file's imports. Subclasses like BlockModule extend this class, so I should check they still build. The test here is really compilation. I also want a quick check that CacheDir and ActivityTypeRegistry behave the same under the new package, if any portal tests use them.